The ad library's model and platform types are being moved into a new core package. The toutiao adapter still builds against the old model package and reads its app ID from the old per-platform object, so it no longer compiles. It needs to follow the new layout and take its toutiao app ID from the shared platform parameters in the config.

Today TouTiaoSDKManager imports AbsAd, AbsSDKManager, AdPlacement, AdPlatform and AdUnit from com.dramenix.ads.model. Its init(Application, AdPlatform) passes adPlatform.getAppID() to TTAdConfig.Builder. In the new design, AbsSDKManager in core.platform declares init(Application, AdPlatformParams). AdPlatform is now a runtime wrapper that hands the config's platformCfg to every manager it loads. Those params carry one field per platform, so each adapter has to pick its own ID. I switch the imports to core.model.config and core.platform, change the init signature, and read params.getToutiaoAppID(). The rest of the builder setup stays as it is. AdMobSDKManager gets the same signature change.

The ID now depends on Gson filling toutiaoAppID from a matching JSON key. A missing key gives null, which then goes to the SDK. A test should load a sample config and confirm the toutiao ID arrives. I also need to check that the class name AdPlatform loads by reflection for "toutiao" resolves to this manager, and that it still has a public no-argument constructor.